The main drawer activity keeps its LocationHelper in a field called permissionManager. The helper's setActivity method reads like a setter, but it actually checks the device location settings and may show the screen that asks the driver to turn location on. Both names mislead anyone reading the location flow. The field and the method should be renamed to say what they do, with no change in behaviour.

MainDrawerActivity creates a LocationHelper and sets the activity as its callback. The object is stored in a field named permissionManager, yet the permission handling is done by a separate PermissionChecker held in permissionHelper. Having permissionManager next to permissionHelper makes it easy to confuse the two. The activity also calls setActivity during creation. That method builds a LocationSettingsRequest from the location request and runs the settings client's check. Where the device settings fall short, it brings up the screen that asks the driver to turn location on, which reports back through onActivityResult with request code 1080. It stores nothing, so the setter-style name hides a side effect. I will rename the field to locationHelper and the method to checkLocationSettings, and reword the method's doc comment to describe the check it performs.

This is a rename only. Calls into the helper stay in the same order: connect in onStart, disconnect in onDestroy, and the settings check during creation. Because the field is public, every outside reference has to change as well. LocationReporter reaches it through tripFragment.activity to call requestLocation. Other users of the field, and any other callers of setActivity, still need to be found with a project-wide search, since any one left behind will fail to compile. Compiling is the main check. Any existing tests that mock or verify setActivity or the permissionManager field must be updated to the new names.